The suspend continuation for fetchSelfDeclared still types its owner and saved handle as SharedState and its saved scope as GroupState. These no longer match the types the suspend function actually works with. The continuation must carry the right types so that suspending and resuming fetchSelfDeclared compiles and behaves correctly.

Right now StateMachineContinuation keeps owner and handle as SharedState and scope as GroupState. Its invokeSuspend sets the top bit of label and re-enters SharedState.fetchSelfDeclared with the owner, null arguments, false and itself. The function it drives now lives on StateOwner, and the scope it keeps across suspension points is probably a captured mutable local. So the continuation's field types and its static call target no longer line up with the function it resumes.

I'll retype owner, handle and the constructor parameter to StateOwner. I'll turn scope into a kotlin.jvm.internal.Ref.ObjectRef, which is the standard box for a captured var. I'll also route invokeSuspend to StateOwner.fetchSelfDeclared, and add imports for ContinuationImpl and Ref. I'm leaving the label handling alone. fetchSelfDeclared itself, and anything that builds this continuation or reads its fields, still needs checking so the same types are used everywhere. A test should suspend fetchSelfDeclared, resume it, and check that the owner, handle and scope values survive.